The menu action dispatcher in ContextAction no longer builds. Its cases call helpers and host types that the rest of the app does not provide: a custom fragment host and manager, a context-to-activity lookup, a toast helper, a pro-screen launcher, an accessibility shortcut, a widget refresh call, a file cleaner and a confirm-dialog helper. I want every case to use the utilities the app already uses elsewhere, with the same behaviour as before: the same dialogs, toasts, screens, cache wipes and widget updates. Until this is fixed, none of the settings and help actions can ship.

ContextAction is a Function0 that switches on an integer. Each case does one thing: opens a URL, shows the template dialog, opens the pro screen, opens accessibility settings, refreshes widgets, finishes a config activity, or wipes the icon caches after a confirmation. The logic is simple. The problem is that the calls target names like HostFragmentManager, FragmentHostActivity, ContextUtils.findActivity, ToastHelper, ProScreenLauncher, AccessibilityHelper, FileCleaner, DialogHelper and Utils.refreshWidgets. The project resolves these operations through other classes, so the file fails to compile.

My fix is to point each call at the helper the project actually has, and not to add thin wrapper classes under the old names. Wrappers would only hide a second, parallel API. Activity lookup goes to AppWidgetUtils.findActivity. Accessibility settings go to AppWidgetUtils.openAccessibilitySettings. Toasts go to Id3Util.showToastText and showToastRes. The pro screen goes to ConfigPickerSheet.startProActivity, still passing true. Widget refresh goes to Utils.updateAllWidgets. The confirm prompt goes to SettingsDialogs.showConfirmDialog with the same arguments. The exact parameter order of each one still needs a look against its declaration.

For cases 3 and 16, the template dialog needs a fragment manager. The natural host type is androidx FragmentActivity, and its getSupportFragmentManager supplies the manager. That matters because TemplateDialog.show takes a FragmentManager, and TemplateDialog is probably an androidx DialogFragment, so the types have to line up. I keep the instanceof guard and the null check, so any host that is not a FragmentActivity still ends in the "show template error, fragmentManager is null" toast. The context.getClass() null check stays where it is. A null context still fails before the lookup.

For the cache wipe in case 26, kotlin.io.FilesKt.deleteRecursively can delete the three IconCacheDirs directories directly. That removes the need for a separate cleaner. It returns a boolean, which I ignore, just as the old call's result was ignored. I believe it tolerates a missing directory, but I want to confirm that, because a fresh install may not have created all three. The order stays the same: delete the three directories, clear WidgetSettingsCache, toast R.string.success, then update all widgets. In case 27 the local `Map map = DialogHelper.dialogs` read is useless without DialogHelper, so I drop it. I need to check whether the java.util.Map import is still used anywhere else in the file, and remove it if not. The new androidx imports also need to sit sensibly in the import block.

Cases 19, 20 and 22 only change which helper resolves the activity. The casts to BaseWidgetActivity and the instanceof check for ConfigActivityLargeIcon stay as they are. The boolean passed to finishConfig still separates 19 from 22.

Tests should check that each case routes to the expected helper with the expected arguments. Case 3 and case 16 should show the dialog when the context resolves to a FragmentActivity, and show the error toast otherwise. Case 26 should leave the three cache directories gone, clear the cache flag, show the success toast and trigger the widget update. Case 27 should open the confirm dialog with ContextAction(context, 26) as its confirm action, so that the wipe only runs after the user accepts.